The listener for the virtual-config share dialog cannot reach the game virtual panel it belongs to. So a non-empty share name cannot upload the config, and an empty name cannot show its "name must not be empty" toast. Both paths need to work again.

In VirtualShareDialogListener, both branches climb owner.owner.owner and then read a field called outer. The first branch calls uploadConfig with the @Expose-only JSON of owner.config and the raw input. The else branch uses that object's context for the toast. Probably nothing on the page object at the top of that chain provides outer. Even if it did, uploadConfig is private in GameVirtualPanel, so a separate listener class cannot call it.

My fix is to give OwnConfigPage a final panel field set to GameVirtualPanel.this and point both branches at it. I also drop private from uploadConfig and the sibling helpers that other extracted callbacks use. SharedConfigPage gets an owner field the same way. I still need to check that owner.owner.owner really resolves to an OwnConfigPage. A test should pin down two things: a non-empty name sends the Expose-filtered JSON with the name's spaces kept, and an empty name only shows the toast.